The settings menu shows sound-level controls: minus and plus buttons and five level segments. Tapping them does nothing. Volume can only be changed from code. Users need these controls to move the sound level, with the stored preference, indicator segments and music volume all following.

Right now the settings test sets the level by calling setSoundVolume(3) on the activity directly. That works because setSoundVolume already updates GamePreference, the indicator backgrounds and the music volume. The real problem is that onClick in Snake_2 only reacts to things like close. The sound1/sound2 buttons and the ss[] segment views never reach setSoundVolume. I'll route those clicks through the existing SoundVolume field and setSoundVolume, not write a second path that duplicates the preference and drawable updates.

sound1 decrements only while SoundVolume > 0. sound2 increments only while SoundVolume < 5. Tapping ss[i] for i from 1 to 5 jumps straight to that level. Off sets the level to zero, and minus must not go below that. The test should drive everything through clicks. It should start with ss3, then step up with sound2, then step down twice with sound1. After that it should check the level 2 state: the s3 background is cleared and RokonAudio's master volume is 0.4. It should press plus while already at 5 and expect the level to stay at 5. It should press minus after off and expect the level to stay at 0.